The steward's second page (其他) offers 装备追加 next to 装备改良, 绑定 and 解绑, but the 追加 path is not exercised like the others and does not reliably work end to end. Unlike the other modes, it first shows a list of possible additions, and the chosen row decides the material. I want 追加 to go through the same flow as its siblings: request, pick an addition, see "需要：精铁X1个", confirm, and get the upgraded item. It should be covered by the same test so it stays working.

The modes loop in ItemJobsTest runs 改良, 绑定 and 解绑 along one path. It opens the steward, checks that the 1009 request carries the right sub with i:30008, and waits for the material grid 103003 to fill. It then checks the 103004 text, calls down(other, 103017) to reach the confirm widget, fires, and waits for top 1. 追加 (sub 107) does not fit this path. Its reply first fills the additions list 103018, and only after a row is picked do the material and result appear. On the dispatcher side, the option 2827 handler recreates history and history2 but never points leftOffer and rightOffer at them. Those are the names the mode 3 reply parsing reads, and the attribute values are not copied into widths and rowHeights either, so the list probably stays empty.

I am fixing the dispatcher by aliasing leftOffer and rightOffer to the new vectors and storing each attribute into widths or rowHeights as it is read. Then I am adding 追加 as a fourth row of the existing table instead of writing a separate test, so it shares the same checks.

In the loop, when the sub is 107, the test waits until 103018 has items, moves to it, and fires to pick a row. Focus may then sit on 103018, and down() toward 103017 may not get there from that spot. So I step at most 8 times, pressing UP while on 103018 and DOWN elsewhere, and then assert that currentId is 103017. A wrong layout then fails at a clear point instead of firing on the wrong widget.